Two particle tests in the ProjectFlora test class are too strict and break for reasons unrelated to what they check. The particle lifetime test demands that the particle is alive on every earlier tick and dead at exactly its final tick. The fluffier-dandelion test demands collision particles in all four horizontal diagonal directions. The tests should keep checking spin behaviour, that the particle ends up dead and that the particle list empties, plus upward spawning and the leaves direction, without depending on exact tick timing or random spread.

The lifetime test loops from tick 0 to `particle.f_107225_` inclusive. On each tick it asserts that `m_107276_()` is true exactly when tick is below that lifetime value. That ties the test to the precise tick on which removal happens, which is an off-by-one detail of the particle's tick order and not something the test cares about. I plan to drop the per-tick check and, after the loop, assert once that `m_107276_()` is false. The existing spin check and the `level.particles.isEmpty()` check stay. The test then pins down that the particle is gone by the end of its lifetime and still collects the first 30 spin steps.

In the dandelion update test, the assertion that collision particles cover four distinct x/z speed sign pairs probably depends on how many particles spawn and on random offsets, so it can fail by chance. Signs of zero would also count as their own pair. I will remove it. `assertSpawnsUpward` for display, collision and leaves stays, and so does the check that leaves move in non-negative x and z.